A few spots in the ad configuration manager are harder to read than they need to be. The parameter name "deflt" is cryptic, and there are throwaway temporaries such as "str" and "abc". These should read cleanly, with no change in behaviour, so the code is easier to maintain alongside the related cleanup elsewhere.

In AdConfigManager, getPref takes a parameter named deflt. It stores the result of mPreference.getString(key, deflt) in a local called str and then returns it. The offline-config loader decodes KEY_OFFLINE_JSON_RELEASE with Gson into a local called abc, using a TypeToken for AdsData, and then assigns abc to getInstance().adsData. Neither temporary adds meaning. I'm renaming the parameter to defaultValue, returning getString directly, and assigning the fromJson result straight to getInstance().adsData inside the same try block. The existing comments about the TypeToken and getInstance() still apply.

Behaviour should stay identical. getPref still reassigns mPreference from the same PREF_NAME file with MODE_PRIVATE. If fromJson throws, the catch still only logs, and adsData keeps its previous value, possibly null. The assignment only happens when parsing succeeds, same as now. Java callers of getPref pass the default by position, so the rename needs no changes elsewhere. The matching renames in SplashScreen and the generic typing in QuoteView are separate readability changes. A test should check that getPref returns the stored value when the key exists and the default when it does not, and that a parse failure leaves adsData untouched.